The image loader calls Glide through short, unclear method names (Q0, R0, x, d1, v(), DiskCacheStrategy.b) instead of the library's documented API. The code is hard to read and review, and it probably does not build against the public Glide artifact. Every loading path should use Glide's public API. Placeholder, error image, cache skipping, size override and the custom targets must behave as they do now.

All three loading paths build a RequestOptions and call Glide with the unclear names. The first two set a placeholder: either the R.mipmap.n resource or the view's current drawable, depending on whether img.drawable is null. One path loads straight into the view and the other into an ImageLoadTarget carrying a callback. The third path adds a placeholder and an error resource only when each is not -1. When diskCacheOnly is exactly 1, it also skips the memory cache and sets a disk strategy. It then applies override(width, height) and loads into a FitXyImageTarget.

I am mapping each call onto its public counterpart: placeholder for the resource and drawable overloads, error, skipMemoryCache, asDrawable() for the request builder, and DiskCacheStrategy.NONE. The NONE choice deserves a second look, because a flag named "diskCacheOnly" does not obviously match skipping both caches.

Renaming only the call sites would not be enough. The targets must override onLoadStarted and onLoadFailed, or Glide will never invoke them. The ImageLoadTarget callback interface also becomes Callback, so any parameter in this file or in callers that names the old interface needs updating. Other places that use RxJava with similar names, such as the network monitor's delay timer, need the same treatment.

A test should pin down the following:
- which placeholder is chosen in each drawable case;
- that -1 leaves placeholder and error unset;
- that only the value 1 turns on the cache settings;
- that the target callbacks fire on start and on failure.